The hyperstore product listing has no working filter screen. Its filter layout has a left list of filter groups, a right list of the chosen group's options, and an apply button, but no code can reach those views. Users need to pick filter options and reload the listing with them. The sorting sheet and the list items have the same gap.

Right now HyperStoreFilterListFragmentBinding is an empty abstract ViewDataBinding. Its constructor passes only the binding component, root and local field count to super, and its doc comment says no code looks up or binds the layout's views. A fragment that inflates hyper_store_filter_list_fragment therefore has no typed handle on the left group list, the right option list, or the apply button. That blocks the new FilterListFragment, which has to fill both lists and hook apply to reload the listing through the shared HyperStoreProductListViewModel.

I'll give the binding three @NonNull public final fields: filterLeftListView and filterRightListView as LinearLayouts, and applyFilterBtn as a Button. The constructor takes each of them and assigns it, in the usual data-binding shape. I'll do this instead of calling findViewById in the fragment so the views stay typed and null-safe. The layout ids have to match these names, and the concrete implementation class has to pass the views through the new constructor. The sibling bindings for the left and right items, the sorting sheet, and the category and product items need the same treatment. A test should inflate the layout and check that all three fields are non-null and of the right types.